The settings screen is out of step with the shared base activity and its title bar. Other screens, such as the nickname, developer-mode and reading-preference screens, now reach the content layout through `contentBinding` and set their title through the renamed toolbar and title-text views. The settings screen still uses the old names, so it no longer lines up with the base class. It should use the same naming while keeping its behaviour: the "设置" title, version, cache size, cache-clearing and the hidden developer-mode tap.

Right now `initData` in the settings activity sets its title through `baseBinding.titleBar.tvTitle`. It reaches its own views through a field called `binding`. Through it, it wires clicks on `textView1`, `textView2`, `textView3` and `textView6` to the activity, fills `textView7` with the version name and `textView5` with the external cache size. The cache-clearing branch resets `textView5` to "0M". `showVersionInfo` writes the version text into `textView4` and attaches the rapid-tap listener that opens developer mode.

The sibling activities I'm aligning with show the shared base now using `baseBinding.toolbar.titleText` for the title. They also use `contentBinding` for the screen's own generated binding. So the settings screen has to follow, and the simplest fix is to switch every reference to those names. A local alias for the old field would only preserve a second name for the same binding. The view ids inside the settings layout (`textView1` through `textView7`) stay as they are, so only the holder changes. `onDebouncedClick` still dispatches on ids such as `R.id.tvAbout`. I should check that those ids still match the views the listeners sit on, because this edit leaves them as they are.

Nothing here should change behaviour. The "0M" label after clearing stays a fixed string rather than a re-measured size, and the developer-mode tap counter keeps its timing logic. A check should confirm that the title reads "设置" and that the version and cache labels are filled. It should also confirm that each wired row responds and that rapid taps on the version text still reach developer mode.